The video detail screen talks to the video player library through classes whose names are unclear: a `model.a_2` for playlist items, an `a.a_2` for screen sizes, a `dlna.a.a_2` for the shared DLNA instance, and `SuperVideoPlayer.b` for the player callback. Three different classes share the name `a_2`, so nobody can tell what the code uses without opening each one. The library's descriptive names are `model.Video`, `util.DensityUtil`, `dlna.engine.DLNAContainer` and `SuperVideoPlayer.VideoPlayCallbackImpl`. This screen, like the other player screens, should use those names so it builds against them and reads clearly. Playback, sizing and casting must behave exactly as before.

Right now the activity builds two playlist items of type `com.android.tedcoder.wkvideoplayer.model.a_2`. Each carries a 720P and a 480P `VideoUrl`, both pointing at `videoUrl`, and they go into an `ArrayList` of the same type. On rotation it sizes the player with static helpers on `com.android.tedcoder.wkvideoplayer.a.a_2`. In landscape it uses `getWidthInPx` and `getHeightInPx`. In portrait it uses `getWidthInPx` and `dip2px(this, 200.0F)`. `startDlnaService` calls `dlna.a.a_2.getInstance().clear()` before starting `DLNAService`. The callback field is typed as `SuperVideoPlayer.b` and holds a `VideoPlayCallback`. A comment in the landscape branch also says the player is sized to what "a_2 returns".

The problem is naming, not behaviour. Three unrelated classes are all called `a_2` in different packages, so a reader cannot tell the playlist model from the density helper or the DLNA container. The callback's type `b` says nothing at all. The library types now go by `model.Video`, `util.DensityUtil`, `dlna.engine.DLNAContainer` and `SuperVideoPlayer.VideoPlayCallbackImpl`. Once those are the only names, every reference here stops compiling unless it follows them.

I keep the fully qualified form and swap only the class path at each site, rather than adding imports. The file already writes these references out in full. A bare `Video` could also collide with a model class of the app's own; I haven't checked whether one exists, so the qualified form avoids the question and keeps the edit narrow. I change no call arguments, sizes, names or control flow. `getWidthInPx(this)`, `getHeightInPx(this)`, `dip2px(this, 200.0F)` and `getInstance().clear()` are called with the same arguments on the renamed types. I also fix the landscape comment to say `DensityUtil`, so it no longer points at a name that no longer exists.

A few spots need a look. `VideoPlayCallback` is assigned to a field now typed `VideoPlayCallbackImpl`, so that class has to implement the interface under its new name. It lives elsewhere, and I need to confirm it changes too. I'm also relying on `DensityUtil` keeping the same static signatures, and on `Video` keeping `setVideoName` and `setVideoUrl` taking a list of `VideoUrl`. If any of those changed, the compiler will say so, and I shouldn't paper over it here. In `startDlnaService`, the instance must still be cleared before the service starts, because the comment depends on that order.

The same renames apply in `VideoTestActivity`: its item lists, its `DensityUtil` sizing, and its `playCallback` field. New callbacks for the comment screen, covering the main player and the header player, implement `SuperVideoPlayer.VideoPlayCallbackImpl` directly. After the change I should search the project for any remaining `a_2` or `SuperVideoPlayer.b` references, since stragglers would break the build.

The first check is that the module compiles. Beyond that, behaviour should be pinned down as unchanged. Rotating to landscape should give a full-screen player at the width and height the helper returns. Rotating back should give full width at `dip2px` of 200. The playlist should hold two items in order, each offering 720P and 480P. Starting the screen should clear the DLNA container and then start `DLNAService`. Close, page switch and play finish should still reach the activity through the renamed callback type. A manual rotate-and-play pass on a device covers most of this, because the code is mostly view wiring.